The parameters of randomInt in SystemInitializer are named p_m and p_n. The names say nothing about their roles, so a caller cannot tell which one is the inclusive lower bound and which is the exclusive upper bound. Rename them to descriptive names. Behavior must not change, and the Javadoc must be updated to match.

randomInt creates a new Random. It calls nextInt on the second argument and redraws while the result is below the first argument, so it returns a value from the first argument up to one less than the second. The Javadoc already describes this, but it refers to p_m and p_n. Those names give no hint of their roles, so every reader has to work out the contract from the loop. I'm renaming them to min and bound. "bound" matches the wording of Random.nextInt and makes the exclusive upper end clear.

This is a rename and nothing more. The redraw loop, the method's public static signature and its return type all stay as they are. The Javadoc's example and caveats stay too: a bound that is not positive makes nextInt throw, and a bound not greater than min never ends the loop. Only the parameter names in that comment change. Java callers pass arguments by position, so no call site needs to change. A quick test should still check that randomInt(7, 14) always returns a value from 7 to 13.